The code in AttendTestActivity is hard to read. The field holding the test series id from the intent is called `id_2`. The timer field is spelled `remainingMiliSecond`. The local holding the elapsed time sent on submit is called `TimeChronometer`, with a capital letter and a misleading name, since no chronometer is involved. There is also a needless cast on a value that is already a CountDownTimer. I want these names to say what the values mean, with normal Kotlin casing and spelling. The screen's behaviour must stay exactly the same, including the request keys and the values sent to the server.

In this activity the string extra "id" is read into a field named `id_2`. Its only job is to be sent as `test_series_id` when questions are fetched. The countdown's `onTick` stores the remaining milliseconds in `remainingMiliSecond`. On submit, a local `TimeChronometer` holds `(milliSecondsTotal - remainingMiliSecond) / 1000` as a Float, and that value goes under the "time" key. After the timer is built, `countDownTimer` is started through `(countDownTimer as CountDownTimer).start()`, even though the property is already declared as a lateinit CountDownTimer. Nothing here is broken. The names hide intent, which makes the submit arithmetic harder to check.

I'll rename `id_2` to `testSeriesId` and `remainingMiliSecond` to `remainingMilliSeconds`, so the spelling matches `milliSecondsTotal`. The local becomes `timeTakenSeconds`, because it is seconds elapsed, not a chronometer reading. I'll drop the redundant cast and call `countDownTimer.start()` directly. I'm keeping `no_of_question`, `marks` and `negative_mark` as they are. They mirror the intent extra keys and request keys, and renaming every snake_case field would widen the change beyond the confusing names.

One edge case needs care. `remainingMilliSeconds` is a public `var`, not private. If anything outside this class reads it, that code has to be updated as well, so I still need to search the project for uses of the old name. The map keys "test_series_id" and "time", and the extra key "id", must stay exactly as they are, because they form the contract with the backend and with the launching screen. Only the Kotlin identifiers change. Integer division before the Float conversion stays as it is, because altering it would change the submitted time. I'm doing the same kind of cleanup in ReviewTestActivity and PackagesDetailsActivity: removing casts on `response.data` and giving clearer lambda, parameter and catch names.

This is a pure rename, so no new logic needs a test. What matters is that the project compiles, and that a submit still sends "test_series_id" and "time" with the same values as before. If there are request-building tests, they should assert that the "time" value still equals total minus remaining milliseconds, divided by 1000.